The coroutine classes in the ads config repository still refer to coroutine and Kotlin runtime types through short, meaningless names. Examples are the base class e8.h_2, the interface j8.d_2, the continuation type c8.d_2, the pair type y7.h_2, the unit value y7.w_2.a and the helper y5.e_2.G0. This makes the code hard to read and review, and it ties it to aliases that other code may not share. The class that clears the full-ads table should be expressed with the standard Kotlin coroutine, pair and unit types. Its behaviour should stay exactly the same: it resets the banner floor cache and then deletes every full_ads_dto row.

Today ClearFullAdsContinuation extends e8.h_2 and implements j8.d_2. It takes a c8.d_2 continuation in its constructor and in create. invoke casts its second argument to c8.d_2 and calls invokeSuspend with y7.w_2.a. invokeSuspend first calls y5.e_2.G0 on the incoming result. It then sets the repository's bannerFloorCache to a new y7.h_2 holding Long 0 and null, and runs the delete inside a transaction that is always ended and whose statement is always released. It returns y7.w_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, Pair, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling coroutines, such as FullAdsSaver, InterFloorAdsFetcher, ClearMediationCoroutine and BannerAdsQueryCoroutine, are being moved to exactly those types, so this class should match them.

I map each name one-to-one and keep the logic as it is. The cache is still reset before the delete, so it is cleared even if the delete throws, and the transaction and statement cleanup in the finally path stays in place. The siblings cast the first invoke argument to CoroutineScope. This class passes it through as a plain Object, and I leave it that way, because create ignores the value anyway and adding a cast could only introduce a ClassCastException. bannerFloorCache becomes a kotlin.Pair here. That only compiles if the field is declared with that type in AdsConfigRepository, so I still need to check that declaration and any readers of its fields.

A test should launch the coroutine against an in-memory database that holds full_ads_dto rows. It should assert that the table ends up empty and that bannerFloorCache is a pair of 0 and null. It should also check that the lambda returns Unit and that a failure result passed into invokeSuspend is rethrown.